Reading a raw value from the controller in the device job tests is done three different ways. FrapJobsTest borrows a package-private helper from DeviceJobsTest. CalibrationJobsTest builds a StatusParam and calls the bridge directly. TestProgram only offers a numeric read. Tests in any package should be able to read the controller's current raw value for a sub-device in one shared way, so list and point values can be asserted easily.

Right now FrapJobsTest calls DeviceJobsTest.controllerValue, a static helper that only works because both classes sit in basicElement.device. It builds a one-element SubDeviceIdVector, asks InscoperDeviceManagerV2.getBridge() for the current status and returns the raw value. TestProgram has a controller(SubDeviceId) that does the same query but casts the result to Number and returns a double. That is useless for list-of-map values like the ILDA "FrapHere" point. So CalibrationJobsTest, in another package, writes its own StatusParam comparison inline and swallows exceptions.

I'll move the raw read into TestProgram as a public static controllerValue returning Object, which still wraps failures in AssertionError. controller will delegate to it and keep its double conversion, so numeric callers stay unchanged. Then DeviceJobsTest's copy goes away, and FrapJobsTest statically imports the shared version for both waitFor checks, the duration value and FrapHere. CalibrationJobsTest compares List.of(Map.of(0, x, 1, y)) against it too. The one behaviour shift is that a bridge failure there now throws instead of returning false inside waitFor. The existing waitFor assertions serve as the check, so no new test is needed.